Opening a web view screen whose screen id says it should lock to the current orientation crashes the app. The crash is an UnsupportedOperationException, because nothing says which screen the lock applies to. Such screens should stay in the orientation they opened in, and not crash.

Today OrientationLocks.applyLock only gets a urlEnum. When shouldLock is true it throws, because it has no activity to lock. ActivityLifecycleTracker already gets every lifecycle callback. So it can remember the screen last shown. I record it in onActivityResumed as a WeakReference, so a finished activity is not kept alive. I give it a private setter so only the tracker writes it. Another option is to change applyLock to take an Activity. That would mean changing every caller, probably in other files that still need a look. The tracker is already registered with the application, so reading it from there is the smaller step.

Edge cases: there may be no resumed activity yet, or the reference may already be cleared. In both cases the lock should quietly do nothing, which the null-safe get gives. The lock sets requestedOrientation to SCREEN_ORIENTATION_LOCKED on that activity. I leave resumedActivity as it is on pause, so it always means "last shown". A test should check that a locking screen id sets the resumed activity's orientation and no longer throws. It should also check that a non-locking id leaves the orientation alone, and that no tracked activity means no crash.